The dialog click listeners have confusing names and sit in the wrong packages. The sure button in the DaKaAdapter dialog uses a "cancel" listener, and the home notice dialog's close icon uses a listener with a meaningless "B" suffix. I want each listener to be named and placed to match what it does, so the dialog code is easier to read.

Right now the confirm button tvSure in DaKaAdapter's dialog gets a DialogCancelClickListener from app.ui.dialog, while ivClose gets DialogDismissClickListener. A "cancel" listener on a "sure" button is misleading. Meanwhile HomeFragment's close icon uses DialogDismissClickListenerB from app.ui.callback, and the "B" says nothing. Both classes just wrap an AlertDialog. I am not checking their onClick bodies here, so I am not assuming they behave the same as DialogDismissClickListener.

Instead of merging everything into DialogDismissClickListener, I am renaming by role. The sure button gets DialogSureClickListener in app.ui.dialog, which is DialogDismissClickListenerB renamed and moved out of app.ui.callback. The close icon gets DialogCloseClickListener in app.ui.callback, which is DialogCancelClickListener renamed and moved, and it lives with the other callbacks that HomeFragment imports. The rename and package moves mean updating imports in DaKaAdapter and HomeFragment, and I still need to search for any other users of the old names. Click behaviour should not change, so a quick check is enough: tap sure and close in both dialogs and confirm they still behave as before. The dialog built here is non-cancelable and its close icon is hidden, so the sure button must still close it.